Across the console's internal frames, the Object parameters on constructors, showFrame/installNewFrame helpers, saveAsObject and the objectAdded/objectRemoved/objectModified callbacks are named obj, o or or. Those names say nothing about the role of the argument. A reader cannot tell at a glance whether it is the frame's user object, a save destination or the item that changed. The parameter names should say what the argument is: the user object the frame is built for, the target being saved to, or the item added, removed or modified. Behaviour must stay exactly the same.

In this editor frame the constructor takes an Object called obj. It keeps it as calcScriptObj when it is a DefaultCalcScript and as dbObject when it is a Database. Anything else, including null, gives an empty untitled server-type editor. saveAsObject also takes obj. A File becomes a local save, and ".csc" is appended when missing. A DefaultCalcScript becomes a server update through CalcEditorRequestHelper. So the same name covers two different roles. In the constructor it is the frame's user object, the thing EInternalFrame's isThisYou compares against. In saveAsObject it is where the text goes. The obj name hides that difference, and in other frames it is even o or or.

I'm renaming only, in a consistent way across frames. The constructor parameter becomes userObject, matching the field in EInternalFrame. The save parameter becomes target. Listener callbacks get added, removed and modified. I'm leaving isThisYou's obj as it is, because there it really is an arbitrary object to compare. I thought about also changing local variables or casts, but that widens the change for no gain.

The edge cases are all about not changing meaning. Every reference inside each method must be renamed, including the instanceof checks, the casts and the calcScriptObj assignment after a successful server save. A missed one would either fail to compile or silently bind to a field of the same name. Here userObject is also a field in EInternalFrame, so a stray unrenamed reference could shadow-bind. I need to check that no constructor body means the field when it says userObject. Subclasses that override saveAsObject or the callbacks don't depend on parameter names, so overriding is unaffected. Tests need no new behaviour. The existing open and save paths for File, DefaultCalcScript, Database and null inputs should act the same as before, and the build must compile cleanly.